Tapping "learn more" about MSI on a shop detail screen inside ShopDirectoryActivity, which has no navigation graph, needs to open the MSI info screen. That screen's view model takes its session from Hilt, so the fragment has to work when the activity builds it directly.

ShopMsiInfoFragment extends BaseFragment and gets ShopMsiInfoViewModel through `by viewModels()`. The view model now wants the session injected by Hilt, so the default factory cannot build it unless the fragment is a Hilt entry point. I'll annotate the fragment with @AndroidEntryPoint and extend Hilt_ShopMsiInfoFragment instead of BaseFragment. I need to check that whatever BaseFragment provided isn't needed here, and that the Hilt base probably still derives from the same fragment type, since the Gradle plugin generates it from the original superclass. The host activity also has to be a Hilt entry point for injection to work. That needs a look.

In ShopDetailFragment, when the activity is ShopDirectoryActivity, I'll build the fragment with the nav-directions arguments so navArgs still reads the shop name, and add it via addFragment. Otherwise it falls back to safeNavigate. A test should check that the fragment opens in that activity with the shop name argument and that its view model resolves.